The country-selection callback names its argument `position`, even though the value is a portal id. It is stored as the portal setting and used to fetch that portal's configuration. The name invites callers to pass a list index. The parameter should say what it carries. A similar misleading name in the order-by setter should be fixed too.

In `PreHomePresentationModel.onCountrySelected`, the int argument is called `position`. The method assigns it to `selectedPortalId`, stores it under `SettingsService.SETTING_PORTAL_ID`, and passes it to `getConfigurationByPortalId`. Every use treats it as a portal id, not an index into a list. A view that passes an adapter position would quietly store the wrong portal. Renaming the parameter to `portalId` states the contract. I am not adding an index-to-id lookup here, because the method already does the right thing when it gets an id. The callers still need a look to confirm they pass ids and not list positions.

The interface `IPreHomePresentationModel` declares the same parameter, so I rename it there too. `JobOfferListingPresentationModel.setInitialOrderBy` has the same problem: its `position` parameter feeds `orderBy`, so it becomes `orderBy`. Behaviour does not change. A test should pin down that the value given to `onCountrySelected` ends up unchanged in the setting and in the configuration request.